The account menu screen has no test coverage. Nothing checks which rows it lists, where each row leads, or that logging out from it works. Regressions in that menu would go unnoticed: a missing row, a row that opens the wrong page or sets the wrong title, or a logout that leaves the session half-cleared. I want tests that pin down the rows for a full salesperson and for a more limited user. They should also confirm that each row opens the right page, and that confirming the logout prompt ends the session.

The account pages test class already has the helpers I need. There is startAsSalesperson and startAs, open for mounting a fragment, rows for flattening a ListView's adapter views into text, and tapRow, settle and currentPage. It also has nextMessage and message for dialogs and awaitStart for activity restarts. AccountMenuFragment itself is not exercised anywhere in this class, so I am adding scenario tests here rather than building new fixtures.

For the salesperson, I assert the whole menu text in one string: Profile, My Profile, Log Out, Account Review, Bids, Open Orders, Invoices, AR Inquiry. Order and section headers then both count. I tap My Profile and expect a ProfileFragment. Then I loop over Bids, Open Orders and Invoices. Each tap should land on an OrderSearchFragment, and the support action bar title should equal the row label, because the same fragment type serves all three and only the title tells them apart. Between taps I press back on main and settle, so the list I hold is the live one again. AR Inquiry should open ArInquiryPage.

Logout is the riskiest step. Tapping Log Out should raise an AlertDialog whose message matches R.string.msg_confirm_logout. Pressing the positive button should restart the main activity, so I wait with awaitStart. Afterwards SessionManager.getShipToId() should be null. That is the observable sign that session state was cleared and not just the screen changed. It needs SessionManager, AlertDialog and assertNull imported.

The second test covers the per-user flags. I log in as mlopez with the "inside77" password and the "C2001" ship-to. I expect the same menu minus the Invoices row, since that user probably lacks the invoices permission. I still tap AR Inquiry to make sure dropping a row does not shift the row-to-page mapping. tapRow works by label and not by position, so it is the menu's own click handling that could mis-map after a row is hidden, and this catches it. Asserting the full menu string also catches rows that wrongly show up for this user, not only ones that go missing.